The audio screen works, but its code has drifted from the rest of the editing screens. Its export is written under the numbered `audioPath2` location, while crop, merge, mix and transform are being moved onto the plain `audioPath` (and `cacheTempPath`). The goal is for every saved audio file to land in the same app audio folder, whichever screen produced it. While in the file, the small inconsistencies should be tidied too: the oddly named companion object, redundant casts and a misleading variable name. None of this should change what the user sees or how the export is built.

The export in AudioActivity builds `savePath` from `App.getInstance().audioPath2`, a timestamp name and the lowercased transform type as the extension. CropActivity, MergeActivity and TransformActivity are moving to `audioPath` and `cacheTempPath`, so this screen has to follow. Otherwise its files would be the only ones written to the numbered folder. I only swap the directory. The file name still comes from `FileUtils.getTimestampName()`, and the extension still comes from `transformType.type.lowercase(...)`, which is the same string used for the codec and format arguments. I still need to check that `audioPath` exists, or is created, before FFmpeg writes to it. I also want to know whether anything reads `audioPath2` after this, so it can probably be retired.

The companion object is currently named `Launcher`. The sibling activities are dropping their `starter` and `launcher` names, so I make this one unnamed as well. Kotlin callers of `AudioActivity.start(...)` are not affected. Any caller that qualifies it as `AudioActivity.Launcher`, including Java code, would break, so I need to search the project before removing the name.

The `as TransformTypeModel` casts on `adapter.checkData()` and `adapter.getItem(position)` are probably redundant, which suggests the adapter is already typed to that model. TransformActivity is dropping the same cast. If the adapter turns out not to be typed, removing the cast will fail to compile, which is a loud failure rather than a silent one. The behaviour stays as it is: the initially checked item is the default type, and it changes only when `updateCheckPosition` returns true.

The local `timer` in the prepare branch is really a formatted duration, so I rename it to `time`. In the crop update I inline the value straight into `tvTotalTime.text`. `tvCropTime` still copies that text, and `tvCheckEndTime` is still set from `endTime`. Tests should check three things: the saved path's directory is `audioPath` and its extension matches the chosen type; the default and clicked transform types are picked up correctly; and after a crop update, the total and crop labels both show the formatted `endTime - startTime`.